A bundle's stock and reserve are meant to be the smallest value across its components, each divided by the component's quantity. Today, when any component works out to zero, the next component's value takes its place. A bundle with one out-of-stock part can therefore show stock and not be flagged empty. Reserve has the same fault. Both figures should be the true minimum, so bundles are not offered when they cannot be assembled.

In the bundle loop, `stock` and `reserve` both start at 0, and 0 is also the marker for "not set yet". The check `stock == 0` cannot tell "no component seen" apart from "a component gave zero". So a component whose `stock.divAndConvertToInt(component.quantity)` is 0 gets overwritten by whatever the next component gives. The comment even says so. The bundle then reports a positive stock, and `isEmptyFlag` (stock <= 0) stays false. `reserve` has the same pattern.

I'll track the first found component with a boolean that I clear only after the component has been handled. The `assortmentComp == null` branch probably skips to the next component, so a missing component will not use up the "first" slot. Seeding with Int.MAX_VALUE would also work, but if no component is found the bundle would then get a huge stock. With a flag, that case keeps 0 and stays empty. A test should cover components with stock 0 and 10, in both orders, and expect bundle stock 0 with the empty flag set. It should do the same for reserve, and cover a case where the first component is missing.